The offers home fragment does not build against the public APIs of the libraries it uses. Its speedometer gauges, Play Services location lookup, banner pager and network request classes are called through short names that are unclear and do not exist on those classes. One listener is imported from the wrong package, and generic types are used raw. The Java location helpers also cannot reach the fragment's location state. I want the fragment to compile and keep its current behaviour: the collected-offers and savings gauges, the nearby-offers location flow, and the auto-scrolling banner.

Today the fragment resets each gauge with j(), adds sections with c(list) and moves the needle with p(value). It typs the section lists as List<Section?>. It builds a FusedLocationProviderClient with its constructor and then calls d().g(...) with a LocationSettingsHandler. It also calls isClipToPadding and autoScrollHandler on the pager, creates a raw Request and a raw RetrofitListener, passes a nullable activity to Geocoder, and imports PermissionRationaleListener from a dialogs package. None of these names or types line up with what the libraries expose, so the class does not compile.

The single-letter calls are unclear, so I go by what each call site does. For the gauges the sequence is: clear the bands, add three contiguous bands (0 to 0.3 green, 0.3 to 0.7 yellow, 0.7 to 1.0 red), set the needle to 0, and later set it to the collected count and the discount total. That maps to clearSections, addSections and speedTo, and addSections wants a List<Section>, not List<Section?>. For location, the handler's onSuccess deals with the last known location, so d().g(...) is lastLocation.addOnSuccessListener. I get the client from LocationServices.getFusedLocationProviderClient rather than calling the constructor. Geocoder gets activity!!, which is fine because the method returns early when activity is null.

The Java side is the part that is easy to miss. LocationSettingsHandler writes eliteOfferHomeFragment.locationRequest and locationCallback directly and reads fusedLocationClient as a field. The Kotlin callback assigns lastLocation. Plain Kotlin properties compile to getter and setter pairs, so Java field access breaks. I could rewrite every Java caller to use accessors, but marking lastLocation, locationRequest, locationCallback, resolvableException and fusedLocationClient with @JvmField keeps the callers as simple field access and changes the fragment's shape the least. Other code probably also needs an index constant of -1 reachable as a static field, so I add a companion object with a @JvmField value for it. Which callers use it still needs a look.

The pager's auto-scroll calls move from autoScrollHandler to handler, matching how the product detail fragment posts to vpItemImage.handler with autoScrollTask. I need to confirm that in Kotlin, handler on this pager resolves to its own handler field and not to View.getHandler(), which is null until the view is attached. The banner posts in setupBanners and removes the callback in onPause. clipToPadding is the correct Kotlin property name. Request<*> and RetrofitListener<Any?> fill in the generics without changing how onData casts its data to CommonJsonObjModel.

Other code has to change alongside this. LocationSettingsHandler switches to setPriority(PRIORITY_HIGH_ACCURACY), setInterval(5000L), addLocationRequest, builder.build(), LocationServices.getSettingsClient and requestLocationUpdates. It also creates EliteOfferLocationCallback instead of a class that no longer exists. That callback overrides onLocationResult with a non-null result, reads locations, and calls removeLocationUpdates. The product detail fragment moves to JsonObject.has, JsonArray.get and Gson.fromJson, and the PermissionRationaleListener import moves to the dialoglisteners package.

Tests should cover these points. Both gauges get exactly the three bands and start at 0, then show the purchased-offer count and the discount total. When there is no last location, a high-accuracy request with a 5000 ms interval is issued, but only while the fragment is attached. The callback keeps only the first location, ignores an empty result, and stops updates after it. Auto-scroll and the indicator start only when there is more than one banner, and the callback is removed on pause. The Java helpers must compile against the fragment's fields.